When a checklist task such as "Order spare valves" is opened while online, it does not show its checklist. It also lets the user mark it Completed with mandatory checklist items still open. Offline, this already works. Online should behave the same, so checklist rules are not skipped depending on connectivity.

In AddEditTaskProcess, the online path builds mTaskDetailCls from the server reply. The reply carries no checklist data, so the checklist flag, entry id, checklist id and checklist name stay unset. The screen then has nothing to show on the checklist button. The mandatory-item check that blocks completion probably never runs, because the task does not look like a checklist task. Offline, the same fields come from the synced ChecklistEntry rows. So the fix is to read the local record through appTaskHelper.getEditTaskDetailClass, using the task and entity id, and copy those four fields across. I do this rather than changing what the server sends. If there is no local record, the reply values stay as they are.

The existing test covers the offline case. I'm adding an online twin. It opens "Order spare valves" and checks that btnChecklist reads "Valve order check". Then it sets the status to Completed, saves, and expects the mandatory-field alert.